Several views and activities pass raw integer resource IDs, such as 2131099715, to color and background lookups. Those numbers depend on a particular build's resource table. They break or resolve to the wrong resource whenever resources are added or reordered, and nobody can tell what they point to. They should reference named resources instead.

In AudienceVideoView's init block, the background is set with ContextCompat.getColor(context, 2131099715). That literal is a generated R.color value baked in as a number. Generated IDs are not stable across builds, so any change to the resource set can shift it. The code then loads a different color or throws Resources.NotFoundException. The literal also hides which color is meant. The same pattern appears in PosterSelectStreetActivity, which uses 2131099725 and 2131099733, and in PublishAmountView, which uses 2131230908 and 2131099725. Other files probably need the same sweep.

The fix is to replace each literal with its symbolic R reference, here R.color.audience_video_background, and to import com.example.ayun.workbee.R. I need to confirm that each name exists in the resources and maps to the intended value, so the rendering stays the same. A test or screenshot check should confirm the audience video background color is unchanged and that no resource lookup fails at inflation.